The adapters still import RecyclerView from the old support library, and they call a mix of collection-size helpers (ListUtil, CollectionUtil). Move them to AndroidX RecyclerView and to one consistent size helper from the shared library, so the project builds against the migrated dependencies.

AppListAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. Its getItemCount returns ListUtil.getSize(items), which probably tolerates a null list. The project is moving to AndroidX, so this import has to become androidx.recyclerview.widget.RecyclerView. The shared library's helpers are also being unified under CollectionUtils. Right now sibling adapters call ListUtil.getSize or CollectionUtil.size and the scanner calls CollectionUtil.getSize, so the same job has three spellings. I use one name everywhere instead of keeping aliases.

CollectionUtils.size must keep the null-tolerant contract. Otherwise getItemCount could throw before items is set. I still need to check that against the library. The other adapters, the pager adapter and the scanner need the same swap, including the ArrayUtil-to-ArrayUtils rename. A test should pin getItemCount returning 0 for a null list and the list's size otherwise.